When a user denies USB permission for the HANYIN HT100 printer, nothing is reported. The listener gets no callback and the caller waits forever. A reconnect attempt can also start with `isConnect` still true from an earlier session. Denial should report an error, and each connect attempt should start as not connected.

In the HT100 class, the permission broadcast receiver handles `ACTION_USB_PERMISSION` inside `synchronized(this)`. When `EXTRA_PERMISSION_GRANTED` is true, it sets things up and calls `mListener?.onInit(0)`. When permission is false, it does nothing, and the comment there says a denial is deliberately ignored. So any UI waiting on `onInit` or `onError` hangs. The fix is to add an else branch that calls `mListener?.onError("连接失败！")`, using the same message as elsewhere, and to update the comment.

Separately, the connect coroutine never resets `isConnect` before it searches `mUsbManager.deviceList`. A stale true value from an earlier connection could make a failed or pending attempt look connected. I'll set `isConnect = false` at the start of the `Dispatchers.Default` block. The LPQ80 class has the same gaps, so it gets the same two edits. A test should broadcast a denied permission and expect exactly one `onError` and no `onInit`. It should also check that `isConnect` is false while a reconnect is in progress.